The ACT gallery shows no sticker packs: zip files listed in an ACT gallery folder are never added, while the image galleries fill in normally. Sticker-pack zips in an ACT folder should be added and counted like images are in the other galleries.

In run(), each listed entry goes through an outer if whose body holds the image case: an inner test that bumps fileCount and posts AddImageRunnable. The ACT case (isFile, galleryType equals "ACT", StickerPack.isZipFile) is written as an else-if of that inner test, so it sits inside the outer block. It can only run when the outer condition holds for the entry, and that condition is probably tied to the image galleries. For an ACT gallery, zip entries likely never reach AddActRunnable. I could loosen the outer condition, but that risks sending ACT entries down the image path. Instead I make the ACT check an else-if of the outer condition, so it is the alternative branch.

The per-entry notify after the add stays where it is. A test should list an ACT folder with zips and non-zips. It should check that fileCount and AddActRunnable posts match the zip count, and that the JPG/PNG galleries still post only AddImageRunnable. FileLoadTask's relaxed ACT filter probably works alongside this, but it needs a look.